Copying or sharing selected verses on this chapter screen can crash the app. Before the selected verses are joined, they are sorted by verse number, and that sort fails when an entry is empty or shorter than three characters. The copy and share actions should keep working in that case and still put real verses in numeric order. The same sort appears on other chapter screens, so they should all behave the same way.

Both the copy and the share actions sort `listaVersiculos` with an anonymous `Comparator`. It reads the verse number by taking `substring(0,3)`, removing newlines and spaces, and passing the result to `new Integer`. That works for entries like "\n12 O…" or "\n1 Ou…". A string shorter than three characters makes `substring` throw, though. A blank entry, or one that is only "\n", leaves an empty string, which makes the parse throw. I can clamp the end index with `Math.min(3, length())` so `substring` never goes past the end. I can also put "0" in front before parsing, so an empty remainder reads as 0. Real numbers keep their value, since "012" parses as 12. With that, blank entries sort before verse 1 and no longer abort the sort. An entry with non-digit text in its first characters still throws. That is a wider question than this crash, so I'll note it rather than widen the fix.

The two keys in each comparator are built slightly differently: `x1` calls `replace(" ","")` twice and `x2` once. The reason is unclear, and I'm keeping that shape so this change only touches the bounds and the empty case. The copy and share comparators get the same fix, and so do the other chapter activities that use this pattern. A test should pin the order of "", "\n", "\n1 a", "\n2 b" and "\n12 c" as 0, 0, 1, 2, 12, with no exception.